There are no Robolectric tests yet for the image editor screen, and the shared test helper cannot support them. Tests can only create bare MediaStore rows with no pixel data, so the editor has nothing to load. The only text lookup finds clickable views, which rules out labels. RxJava scheduler overrides made by one test can carry over into the next. Each test class also keeps its own copy of the image-count query. The goal is to make real images in the fake MediaStore, find any view by type or text, count images, and get the newest image, so that editor behaviour can be covered reliably.

Right now TestHelper resets the manager singletons (DrawOverlayManager, MediaStoreManager, ShakeManager) and registers MediaProvider under "media". It also has clickInLatestDialog, which relies on a recursive findByText that only accepts a TextView when it is clickable and its text matches. Other test classes create their own MediaStore rows. ManagerRulesTest has insertRow, which writes a display name, a relative path and a date with no bytes behind them. It and ScreenshotServiceTest each have their own count query, rowCount and savedCount.

The editor test I want to write needs a real PNG behind the URI. ImageShowActivity has to decode it before the PhotoEditorView source has a drawable. So I'll add insertImage(folder, dateAdded, width, height, color). It inserts a row the same way MediaStoreManager saves screenshots: display name set to the timestamp, mime type "image/png", relative path "Pictures/" plus the folder, and the date added. It then opens an output stream on the new URI and compresses a bitmap filled with one colour into it. The method throws IOException rather than swallowing it, so a broken provider fails loudly. ManagerRulesTest's insertRow can call it with a tiny 2×2 blue image. The editor test can use a 200×100 red image, because fixed dimensions and colour let it check the saved output pixel by pixel.

For checking saves I need lastImage() and imageCount(). lastImage orders by _ID descending, not by date added. Rows the app inserts during a test may carry a real-clock timestamp that is hard to compare with the fixed ones I insert, while _ID grows with each insert. It builds the content URI by appending the id. imageCount replaces both private count helpers, so the count logic lives in one place.

Finding views also needs to be more general. The editor's panels include SeekBars, colour pickers, RecyclerViews and toggle switches, which are easiest to reach by class. So I'll add findView(view, type), a depth-first search that returns the first instance of the type. findByText gets a clickable flag, so tests can find plain labels as well as buttons. It also returns TextView directly, which saves callers a cast. clickInLatestDialog passes true, so dialog behaviour is unchanged. Any other caller of the old two-argument findByText needs updating, and I still have to search the test sources for those.

RxJava is the subtle part. ScreenshotServiceTest is starting to swap the computation scheduler for a TestScheduler through RxJavaPlugins, so it can step through the capture and the save one at a time. If that handler isn't cleared, every later test in the same JVM would have its background work stuck on a scheduler nobody triggers. So resetHost will call RxJavaPlugins.reset() next to the singleton resets, before the provider is set up. Putting it in the common reset means each test starts with default schedulers, whatever ran before it.

Test-wise, the new editor test should load an inserted image and wait for the drawable. It should then exercise the menus and text entry, save, and check through lastImage and imageCount that a new PNG of the expected size exists. The existing ManagerRulesTest checks on the remove paths should still pass with real image rows. ScreenshotServiceTest should get its counts from the shared helper.